Creating a party has several rough edges. After the meal list reloads, one piece of state from the earlier meal choice survives even though the meal itself is cleared. The start time is read from the date wheel's live text rather than the time the user confirmed. A location fix without a city crashes the screen. If the follow-up party detail request returns nothing, the app can crash after the party already exists. All of these should be handled cleanly.

When the meal list comes back, the callback already nulls `mealId` and `meal` so that submit asks for a meal again. `isMore` is left as it was, so a stale value can carry into the new list. Its exact meaning is unclear, but it belongs with the meal selection and should be reset to false next to the other two. For the start time, the code parses `dateWheel.getCurrentTimeStr()`. That is whatever the wheel shows at submit time, which may not be the value the user confirmed. `startTime` probably holds the confirmed string, so I parse that with the same pattern. The pattern must still match its format; I should check that `startTime` is built from the wheel's output. A failed parse still leaves `l` at 0.

In the location callback, `loc.getCity()` is dereferenced straight away with `replace("市", "")`. Some fixes come back without a city, and then it throws. Location is already stopped there, so I fail the attempt: toast "创建失败", hide `loadingView`, and return before building the request. I considered sending an empty city, but the server would then get a party with no city, which seems worse.

In the `partyDetail` callback, the toast and `Cache.cacheCreatePartySuccess(1)` should still run unconditionally, since the party exists. `createConversation(t)` is now guarded by a null check, because the detail may be missing when the request fails. The activity still finishes either way. Tests should cover a null city, a null detail, and that reloading meals clears `isMore`.